The poster editor activity has helper names that don't say what they do. `addStickerFromSaveds` reads like a typo, and it hides the fact that it restores a sticker from its saved path, or from its original path when the saved path is empty. `getNewHeight` and `getNewWidth` sound like generic getters, but they compute target dimensions for cropping a bitmap to an aspect ratio. I want these helpers renamed so their names match their behaviour, with every call site updated. Behaviour stays exactly the same. The point is that anyone reading the undo/redo and crop code can follow it without opening each helper.

The activity has three private or public helpers with unclear names. `getNewHeight(ratioW, ratioH, bitmapWidth, bitmapHeight)` returns `ratioH * bitmapWidth / ratioW`. Its counterpart `getNewWidth` returns `ratioW * bitmapHeight / ratioH`. Both are used only in the crop routine, which compares the results against the bitmap's width and height to decide whether to trim columns or rows. Their doc comments already describe them as crop computations. `addStickerFromSaveds(StickerItem)` removes the sticker at the item's index and decodes a bitmap from `getSavedPath()`, falling back to `getPath()` when the saved path is an empty string. It is called from two undo/redo branches for items that did not come from extras.

The problem is readability, not behaviour. "Saveds" looks like a stray plural, and "getNew…" suggests accessors for stored state. I'll rename them to `cropHeight`, `cropWidth`, and `addStickerFromSavedOrPath`, which describe the computation and the fallback. The alternative of adding clearer wrapper methods and keeping the old names would leave two names for one thing. The helpers are private to the class, except the sticker method, which is public. That means I should still search the project for any outside caller of `addStickerFromSaveds` before renaming it. If one exists, it has to change too.

I'm keeping every argument, formula, and body as they are. The crop routine's conditions stay unchanged, including the odd `newW <= width && newW < width`, because this is a rename only. The unused `bitmapHeight` parameter in the height helper and `bitmapWidth` in the width helper also stay, to keep signatures stable. The existing note that `savedPath` must not be null also still holds, since `.equals("")` is called on it directly.

Beyond the call sites, the doc comment above the crop-width helper mentions `cropInRatio`, and that should still read correctly after the rename. A test, if one is written, should pin that `cropHeight(16, 9, 1080, x)` gives 607.5, matching the comment. It should check that `cropWidth(4, 3, x, 1920)` gives 2560. It should also confirm that an undo/redo of a sticker with an empty saved path still loads from its original path.